Tests that have to wait for background work each borrow a polling helper from another test class, and there are two near-identical copies. When one times out, the failure reads only "timed out", with no hint of what was awaited. I want a single shared wait that names what it was waiting for.

In CdsRequestTaskTest, run() waits on recorder.finished by calling BrowseCDSActivityTest.waitFor. That helper idles the main looper and polls every 10 ms up to a 15-second deadline, then fails with "timed out". AudioSteps.await does the same job with its own loop: idleMainLooper, a 5 ms sleep, and an AssertionError. SearchCDSActivityTest and AudioBrowseTest use these too. So test classes depend on each other for plumbing, and a timeout says nothing about which condition stalled.

Rather than keep one of the two copies and point everyone at it, I'll use ServerUi.waitFor, which takes a short description plus the condition. Both copies go away, along with the imports they no longer need. Callers pass a phrase such as "the task", "the search", "the launcher", or "page " + id, so a timeout names its condition. What ServerUi.waitFor does inside still needs checking: it should keep idling the main looper and keep a deadline. Existing tests that reach these waits are enough; each should still pass.